The scroll listener on the account detail record list keeps the first visible item position in a variable named `position1`, which says nothing about what it holds. Give it a name that reflects its meaning so the sticky-title logic reads clearly, with no change in behaviour.

Inside `onScrolled`, the listener asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and stores it in `position1`. If that value is 0, the header is on top, so the title falls back to `account.name` and `tvContent` is hidden. Otherwise it reads `items.get(position1 - 1)` and checks the item type so that month rows can update the sticky title. The numeric suffix suggests there is a second position somewhere, but nothing in this listener uses one. That makes the header/offset reasoning harder to follow than it needs to be.

I'm renaming the variable to `firstPosition`, which matches the layout manager call it comes from. The zero check and the minus-one offset stay exactly as they are. The comments already explain the header shift, so they remain unchanged.

The variable is local, so no other code is affected. Behaviour is identical, and any existing checks on title switching while scrolling past the header should still pass unchanged.